The navigation screen tests each set up the phone their own way. NavScreensTest grants a hand-picked list of permissions and turns Bluetooth on through its shadow. Other tests do it differently. Also, services the app starts never actually run under Robolectric. Tests can only check that a start intent was queued, for example that a DFU service was asked for with the right file and address. They cannot see what the app really does on a phone. The wanted outcome is one shared phone setup across tests, with the app's services running as on a device, so the screen tests check real behaviour instead of intents.

Today `signedInWithABike` grants a fixed list of permissions with `shadowOf(app).grantPermissions`, from READ_CONTACTS through WAKE_LOCK. It then enables Bluetooth with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. AppStart does something close but not the same. It enables the adapter, turns on the GPS provider and grants the permissions the manifest actually requests. These two lists can drift apart. NavScreensTest also never turns on location or declares Bluetooth LE as a feature. So an app path that checks for those behaves differently here than on a phone.

I want a single `Phone.setUp()` that both tests call. It will declare FEATURE_BLUETOOTH_LE, enable the adapter, turn on GPS and grant the manifest's requested permissions. Reading the permissions from the manifest is better than keeping a handwritten list, because a new permission in the app is then picked up automatically. `setUp` throws PackageManager.NameNotFoundException. So `signedInWithABike` should declare `throws Exception` instead of `IOException`, which still covers LocalServer and signIn.

The bigger change is that services should run. Robolectric only records started services. So the firmware-update test currently pulls intents with `getNextStartedService` until it finds DfuService. It then asserts the file URI, device address and file path extras. That proves an intent was built, not that anything happened. The Phone class will carry shadows, named in robolectric.properties so every test gets them. These shadows create a started service once and deliver onStartCommand for each start. Binding reaches the same instance. A service that is neither started nor bound is destroyed. Each step is posted to the main looper, and IntentService work runs on its own thread. Once that is in place, the started-service queue is probably no longer the right thing to inspect. The DFU intent assertions go, along with the imports of DfuService, DfuBaseService, Uri, assertNotNull, Manifest and BluetoothAdapter. The test keeps its check that the downloaded file matches `server.softFile("BIKE", "1.1.0")`. Whether the real DfuService then does something observable in the test still needs a look.

I considered keeping the intent-queue approach and just sharing setup. But if services really run, the intents may no longer be a reliable thing to assert on. PathWithNoNavActivityTest has the same issue with ForegroundService. There I'll replace its action list with a look at the posted notification by `ForegroundService.NOTIFICATION_ID`. Those two files change in step with this one.

One risk follows from services actually running. A service might now push the home screen to close itself, for instance on a missing permission or a failed check. The home test reads distance and duration after idling, and those reads would not notice the screen finishing. So I'm adding `assertFalse(home.isFinishing())` before checking "12.5 km" and "01:02:05". AppStart similarly gains logging of toasts and of a screen closing, to make that kind of failure visible.

The tests should pin down a few things. The home screen must stay open with the bike connected and the stored totals shown. The firmware download must still land byte-for-byte. Ride notifications must appear and disappear as the ride starts and stops. Each test has a new application, so the map of running services has to be reset per app to keep state from leaking between tests.